The entity controllers name the int argument of their create and update overrides inconsistently: mode, user, rule, causeId, cascade, version, flags, callback, forWhat. It is the same value passed straight to the service each time. One shared, meaningful name is wanted so the controllers read consistently.

In AbstractRoleController, create and update take an int called mode and forward it unchanged to newService().create or update, along with the creation or update callback. Nothing else in these methods uses it. The sibling controllers do exactly the same with the same position, but they give the argument different names. Some names, such as callback, cascade or flags, suggest a meaning the value probably does not have. I choose who because the value probably identifies the acting party, and I use it in every controller.

This is a rename only. Parameter names do not affect overriding in Java, so behavior and signatures stay the same. I still need to check the shared base declaration and the service interfaces so they match, and to update the comment in AbstractPointController that refers to the argument. No new test is needed. The existing tests should pass unchanged, showing that the value still reaches the service as before.